In the AppBar widget, a long title runs underneath the left and right side controls. It is single-line with no ellipsis, so its text overlaps or hides the back and action buttons. A long title should stay clear of whichever side controls are visible and stay visually centred in the bar. When the title is too long to fit, it should end in an ellipsis rather than collide with the controls.

AppBar is a FrameLayout. The title TextView and the optional ImageView sit in a centre container, and the left and right controls live in their own parent views (the parents of ivLeft and ivRight). Nothing reserves room for the side controls. The centre container takes the full width, so a long single-line title draws over them, and because there is no ellipsize it is cut off at the edge with no visual hint. I'll set TextUtils.TruncateAt.END on tvTitle. Then, in onMeasure, after the normal measure, I'll read the measured widths of the left and right containers, counting a GONE one as zero. I'll take the larger of the two and apply it as both the left and right margin of the centre container's FrameLayout.LayoutParams. Using the same margin on both sides keeps the title truly centred instead of shifting it toward the narrower side.

I considered switching to a horizontal LinearLayout with weights, but that would change how the existing views are built. I'd rather keep this in the measure pass. I only re-measure when the margin actually changes, so a stable layout costs a single pass and never loops. Side widths come from the first pass, which is fine because the side containers don't depend on the centre margins.

A test should cover three cases:
- both sides GONE, giving zero margins;
- only one side visible, giving symmetric margins equal to that side's width;
- a long title, which ends in an ellipsis and stays inside the margins.